AnalyticsTracker exposes the same analytics calls under several names: onEvent and trackEvent merely forward to track. Callers such as the activities guide float view should use one name, so the duplicate wrappers can go and the tracker's surface stays small and unambiguous.

Today ActivitiesGuideFloatView reports its entry show and click through AnalyticsTracker.onEvent, passing "1000045", "entry", the banner's mer_id and "show" or "click". In the tracker, onEvent just forwards to the four-argument track, which calls ActivityReporter.reportActivity. Likewise, trackEvent forwards to the three-argument track. The aliases add nothing, and having two names for one call invites drift.

I switch both calls in the float view to track with the same arguments, so what gets reported stays the same. Then I delete onEvent and trackEvent from the tracker. Keeping them as deprecated shims is the other option, but that would only prolong the split. Deleting them means every other onEvent or trackEvent caller in the project has to move to track in the same change, or the build breaks. I still need to search for those callers. A check should confirm that show and click still reach reportActivity with unchanged arguments.